The trial home tab's remote data source no longer lines up with what it calls and what it implements. Its calls to the base API use argument names those methods no longer accept, it builds ResponseWrapper with a parameter name the wrapper no longer has, and several overrides disagree with their declared contract on whether a parameter may be null. The module does not build cleanly as a result. I want this data source to agree with the current API, wrapper and interface signatures, with no change to what each request sends, so the trial home tab builds again.

Most network calls in this data source follow the same shape. It wraps a baseApi call in runCatching, checks metaData with handleSmyttenErrors, rebuilds a ResponseMeta, wraps the result in ResponseWrapper, and either passes failures to handleError or only logs them before getOrThrow rethrows. That flow is fine. What breaks it is the names at the call sites. getTrialFeed is called with skipIndexMarker, limit and page. getTrialAdContent gets pageName, adPosition and objectType. getLatestOrderStatus gets filter. updateShopCart and setAdsImpression get map. ResponseWrapper gets meta. Named arguments have to match the declared parameters exactly, so each of these is now a compile error.

The cause is that the signatures on the other side changed and this file did not. I will rename the arguments to what the callees declare now. getTrialFeed takes timestamp, swap_id and start. getTrialAdContent takes page, userId and platform. getLatestOrderStatus takes chatVerified. updateShopCart and setAdsImpression take params. ResponseWrapper takes metaData. The values stay in place: the skip marker, page size and page number, the fixed "TRIAL_HOME_PAGE" and "android" strings, the filter, and the map. A few of the new names are unclear next to the values they receive. swap_id gets the page size, userId gets the ad position, and chatVerified gets the filter. I keep the values as they are and leave it to whoever owns the API declaration to confirm what those names mean. I could switch to positional arguments, but naming them makes the mapping visible and makes any future rename fail loudly.

The nullability fixes are the other half. getAdContent and getShareLink take String? today, and the contract they override probably declares String. The mismatch makes the override fail, so I tighten both to String and check that callers already pass non-null values. addToCartUpselling goes the other way: the contract probably accepts ResponseProductDetail?, so the override takes a nullable detail, and the id is read with a safe call.

That safe call is an edge case to watch. With a null detail, detail?.id.toString() gives the literal text "null", and that text is sent as the product id with up_selling set to true. I will look at whether callers can really pass null, because quietly sending that request is not something to rely on. Failure handling for getAdContent and setAdsImpression still only logs and never calls handleError. The cart-update meta still carries no timestamp. Both stay as they are.

Other files move alongside this one. The RemoteDataSource interface and TrialListRemoteDataSource narrow HashMap<String, Any?> to HashMap<String, Any>. setAdsImpression returns ResponseWrapper<JsonElement> instead of the nullable form. TrialListRepo drops its explicit HashMap type argument. The ShopHomeTab adapter setup also changes: it renames constructor arguments, drops manageShareCardUiType, and assigns onAnyClickListener directly. The last of these I still need to check for behaviour, since manageShareCardUiType = true is being removed there.

Tests should pin down the mapping rather than just the build. A fake baseApi should confirm that getTrialFeed receives the skip marker, page size and page in the right slots, and that the ad call sends "TRIAL_HOME_PAGE" and "android". Each ResponseWrapper should carry the rebuilt meta and the response data. I also want a case where a request throws: handleError should run for the feed and cart calls, only a log for the ad calls, and the exception should reach the caller in both cases.